When a theme's archive is damaged or cut short, the download still counts as a success. The details screen goes on as if the theme were installed, even though extraction failed part way through. A broken download should instead show the usual network error and leave the theme uninstalled, with no apply button.

Tapping the download button twice should also start only one download, and cancelling it should still remove everything. These behaviours need tests so they do not regress.

Today the download task calls unzip on the fetched archive and then saveJSON. Both methods return nothing and only log their errors, and a comment in the task says so. As a result, a truncated zip makes the task report success. The details screen then treats the theme as installed. I want the existing failure path to run instead. The UI probably already shows "Network error. Try again" for a false result.

The plan is to make unzip return a boolean, and the task returns false when unzip does. Inside unzip, every early exit returns false: cancellation in the entry loop, cancellation in the copy loop, the per-file IOException, and the outer catch. I considered propagating exceptions instead, but the task already speaks in booleans, so a return value fits better. saveJSON stays as it is and its comment gets updated. While I'm in there, I'll create each entry's parent folder before opening the output stream. A zip can list a file inside a folder that has no entry of its own, and that should not now count as a failure.

For tests in the details test class, I'll read the theme's real archive through its URL and write only its first 64 bytes to the cache. I'll point the theme's path at that file, tap download, and wait for the error text. Then I assert that the theme is not installed and the apply button is invisible. I'll also extend the cancel test with an extra click before startDownload and assert that exactly one task sits in sDownloadTasks, so a double tap doesn't start a second download.